Tapping a letter on the alphabet (zimu) screen picks its audio clip from a hard-coded numeric resource ID plus the tile's position. Any change to the generated resource table can make a tap play the wrong clip or none at all. Every letter A–Z should always play its own clip.

Today onItemClick in GroupZiMuActivity calls audioPlayer.playSound with the literal 2131165245 plus the adapter position, then calls play. That literal is only a snapshot of one build's resource numbering. Adding, removing or renaming any raw resource can shift it, and then the offsets point at the wrong clips. The fix is to anchor the offset on R.raw.zimu_a so the starting point follows the generated table. The same hard-coded-ID problem also needs fixing in other classes' @OnClick lists (YinBiaoDetailActivity, YinBiaoDuiBiDetailActivity, HomeFragment), which will use R.id constants.

A cleaner option is a 26-entry array of R.raw.zimu_a through zimu_z, since consecutive numbering isn't guaranteed. For now I'll keep the offset arithmetic to stay minimal, and update the doc comment to say the clips still need consecutive IDs in letter order. Whether the build actually assigns zimu_a to zimu_z consecutively still needs a look. A test should check that position 0 plays zimu_a and position 25 plays zimu_z.